The app-level About screen can crash. If the stored about record has no banner value, building the cards throws instead of skipping the banner. It can also fail when the UI is built after the fragment is no longer attached to an activity. The screen should skip the banner card and skip the rebuild, not crash.

Right now createUI reads the about records from mRealmDBUtility and then loops over the card positions. A card is skipped when its data is empty. For case 1 it calls getItemBanner().isEmpty() directly. An existing comment says the description is null-checked but the banner is not, so a null banner throws. The fix is to treat null the same as empty: check getItemBanner() != null before isEmpty(). I'm keeping this inline so it matches how the description case already works, rather than adding a new helper.

createUI is probably also reached from a refresh or data callback that can fire after the fragment has detached. I'll return early when getActivity() is null. The same guard belongs in ListDataAppLevelFragment's setUpTabAdapter, and any other fragment with this refresh pattern still needs a look. Tests should check two things. A record with a null banner should render without crashing and with no banner card. Calling createUI while detached should do nothing.